In App's startup, AppBootstrap is imported twice and its start(this) runs twice in onCreate, once before AnchorInitializer.initAnchors(-1) and once after. The bootstrap should run once, after the anchors are initialised, so the theme and keep-screen-on setup is not applied twice at launch.

Today onCreate builds appComponent, then calls AnchorInitializer.registerProviders(this). It then calls ServiceLocator.get(AppBootstrap.class).start(this), then AnchorInitializer.initAnchors(-1), then the same start(this) again. The first call's comment says the splash screen, which has no BaseActivity, sets its theme from the theme and its colours, and the second says the splash already needs the theme and keep-screen-on. The duplicate import of AppBootstrap points the same way: the bootstrap call was added twice. I don't know whether start() is idempotent. Running it twice at least repeats work, and it could register listeners or apply settings twice.

I keep the call after initAnchors(-1) and drop the earlier one, because the bootstrap probably relies on the initialised anchors. Both calls sit after registerProviders, so the lookup still works. I should still check that nothing between the two spots reads the theme. I also drop the extra import. A test should pin down that start runs exactly once during onCreate and only after the anchors are initialised.